When models that lack some attributes a shader reads are drawn alternately, the "lacks attributes" warning prints again and again, flooding the log every frame. Each model path should be warned about at most once per shader, however draws interleave.

Right now p_ValidateAttrs keeps a single m_warnedPath on the shader. When the shader needs attributes the model's mask lacks and the path differs from the last one warned about, it stores that path, then prints the warning. So one bad model warns once. But two bad models drawn in turn with the same shader keep replacing each other in that one field, and both warn on every call, which probably means every frame.

I'll replace the string with a per-shader HashSet of warned paths and print only when add returns true, meaning the path is new. That keeps the check and the insert in one step. A longer "last N" buffer would still break with N+1 models interleaving, so a set is simpler and correct. The set only grows by the number of distinct bad model paths, which should stay small. A path that is valid for this shader never enters the set. Warning state stays per shader, so the same model can still warn once for each shader it falls short on.

A test should alternate two deficient paths on one shader and expect exactly two prints. It should also check that a valid mask prints nothing.